The transfer job test runs one $25 transfer from EO to savings and then checks the My Accounts balances. It never checks the sound the confirmation plays, even though the app is meant to play it only when Options → Sound is on. Today a sound that plays with the option off, or stays silent with it on, would pass unnoticed. The test should do the transfer twice, once with Sound off and once with it on. It should show that only the second plays the confirmation's sound, which for a transfer to savings is applause. The final balances should then reflect both transfers.

Today transferMovesMoneyBetweenTheAccountsShown signs in and reads the shown EO and savings balances. It tries an amount that triggers the insufficient-funds message box and dismisses it. Then, still on the form, it picks EO and savings, taps the $25 quick amount, verifies, sends, and waits for tblPnlPaymentDone. Finally it goes to My Accounts, awaits vrpcBrokerageAccountsValues, and asserts each balance moved by 25. Nothing in it looks at sound. Under Robolectric a MediaPlayer throws on setDataSource unless the shadow knows the data source, so the test has no way to see what the app plays.

The harness side comes first. The app plays an asset by opening its file descriptor and calling setDataSource(fd, offset, length), with a fresh descriptor each time. That means the only stable key is the asset's offset. In StartExample I add addSounds. It walks the .wav assets, maps each start offset to its name, and registers a MediaInfo with the wav's real length so playback can complete. It also installs a FileDescriptorTransform, so the shadow's DataSource for such a descriptor becomes the asset name. AppHarness calls StartExample.addSounds() next to the executor override, so every job test gets this.

In the test I record every ShadowMediaPlayer as it is created, through ShadowMediaPlayer.setCreateListener, into a list field. The players may be created and released at any time, so searching for them afterwards would be unreliable. The check, applauseStarted, looks for a player whose data source equals DataSource.toDataSource("applause.wav"). It accepts the state STARTED or PLAYBACK_COMPLETED, because with a real length registered the sound may already have finished by the time I look. Checking only STARTED would make the test depend on timing.

I move the transfer steps into a helper, transfer25. The first run no longer starts on the form: after visiting Options I must return through the slider at TRANSFER_INDEX, and I wait until pnlSelected is tblPnlTransfer. The helper refetches app.tblPnlTransfer instead of reusing the earlier local, in case the panel instance changes; that is a precaution, since I have not confirmed it does. The sound helper selects OPTIONS_INDEX, asserts tblPnlOptions is shown, and sets chkBxSound with Platform.createBoolean. It then fires fireControlValueChangeEvent(1), so the app reacts as it would to a tap, not just to a changed value.

One ordering edge matters. Sound off runs first, so applauseStarted must be false after that transfer. Sound on runs second, and the check is then true. The reverse order would leave an applause player from the first run in the list, and the off check could not tell the runs apart. I also assume the recorded players are all the app's, since the listener is set before sign-in. Whether the sign-in or the error message box plays applause still needs a look; if either did, the off assertion would fail for an unrelated reason.

The test should pin down four things. With Sound off no player reaches a started state on applause.wav. With Sound on one does, started or finished. The confirmation panel appears both times. My Accounts then shows EO down 50 and savings up 50, since two $25 transfers went through. That last point guards against the second transfer silently not happening.